On the registration form, the phone number a user types never reaches the registration view model, so its value and validation go stale. The typed number should flow back into the view model the way the other registration fields are meant to, so validation and submission see what the user entered.

CheckedChangeHandler dispatches inverse-binding callbacks by kind. Kinds 22, 23, 24, 26 and 27 each write a view's state into their form's view model, but nothing handles the registration form's phone field. I add kind 25. It casts the binding to LoginFormBinding, reads phoneInput with AlarmFlowProvider.readText, and stores the result in RegistrationViewModel.phoneNumber. If no view model is bound, it returns without storing anything, the same as the existing branches. This depends on phoneNumber becoming a MutableLiveData and being exposed as a field, which the view model change provides. I also extend the class comment so it documents kind 25.

I could have made a separate listener class for the registration form. But this class already holds several other forms' text callbacks, and that pattern suggests adding another kind. The first name, last name and newsletter consent are wired elsewhere. The generated binding implementation probably still needs checking, to make sure it constructs this handler with kind 25. A test should confirm that typing into phoneInput updates phoneNumber, and that with no view model bound nothing is stored and nothing throws.